When a tournament is deleted from its detail screen, the app deselects it and goes back. Other screens can still hold stale data, though. The games list and the tournaments list keep showing the deleted tournament or the games that belonged to it until something else triggers a refresh. After a delete, every screen should reflect the removal right away. The screen's header and dialog code should also line up with how the shared header, analytics and string helpers are called across the app.

After a successful delete, the screen shows a toast and calls globalViewModel.deselectTournament(). Then it calls navController.navigateUp(). Deselecting clears the selection, but the games and tournaments lists don't know anything changed. GlobalViewModel already exposes shouldReloadGames and shouldReloadTournaments as mutable values, so probably other screens watch them to trigger reloads. Setting both to true before navigating up is the smallest fix. It reuses the existing reload path instead of pushing the deleted id into each list or adding a new event. Both flags are needed because the delete takes the tournament's games with it. The dialog even asks about deleting "all x games" when games > 0. I'll update the comment to mention the games too.

While I'm in this file, I'll align the calls with the shared components. RvS_Header now takes its trailing buttons through actions instead of extraContent, the same as the game edit screen. TrackScreenViewEvent is called positionally with the page. The delete button shows a TournamentDeleteIcon instead of a bare Icons.Filled.Delete, which I still need to check exists or add. The stringResource calls in DialogDeleteTournament use id = instead of resource =, and the formatted one passes the resource positionally with the game count. I need to confirm the helper's parameter name really is id and that the import resolves. Otherwise this won't compile.

A test should delete a tournament that has games and check three things: the selection is cleared, both reload flags end up true, and navigation goes up. Returning to the games list should then show none of the deleted tournament's games.